TrustedHostnameVerifier decides only on the hostname: if the name is in its allowed list, it accepts the connection whatever certificate the server presents. So a connection to "api-host1.example" passes even when the peer's certificate was issued for a different name. The verifier should accept a connection only when the host is on its list and the certificate actually matches that host. Hosts outside the list must still be rejected. The tests should show all three cases.

Right now `verify(s, sslSession)` just returns `hosts.contains(s)` and never looks at the session. The name "trusted hostname verifier" suggests it narrows what the platform would accept. In practice it replaces the usual certificate-name check with a plain list lookup, so a peer certificate for "other.example" is accepted under an allowed name. I want the list to stay as an extra gate on top of normal hostname verification, not to stand in for it.

I could write my own subject-alternative-name matching against `getPeerCertificates()`, with wildcard and IP handling. But OkHttp already ships `OkHostnameVerifier`, which does exactly that and which the client stack probably uses by default. So the check becomes `hosts.contains(s) && OkHostnameVerifier.verify(s, sslSession)`. It lives in an internal package, so a future OkHttp upgrade might move it, and that needs watching. The list check comes first, so unknown hosts are rejected without touching the session. As far as I know, `OkHostnameVerifier` returns false when the session has no peer certificates, rather than throwing.

The existing test passes a session from a bare `SSLEngine`, which has no peer certificates. Under the new rule it can no longer show an accepted host, so the test needs sessions that present a real certificate. I'll build an `SSLSession` proxy whose `getPeerCertificates` returns a `HeldCertificate` with one subject alternative name and whose other methods return null. The test should pin three cases: an allowed host with a matching certificate passes, an allowed host with a certificate for another name fails, and a host not on the list fails even with a matching certificate. The `TrustAllHostnameVerifier` assertions can keep using the plain engine session.